Two things are wrong with the shopping cart. First, it groups items by seller id, while the rest of the cart, such as the brand lookup in the cart item view, works with the product's brand id. So the mixed-seller check, the list of distinct sellers, the "current seller already in cart" check and the item type sent to analytics all use a different key from everything else. They should all use the brand id.

Second, adding a product that is already in the cart raises its quantity but does not store the cart. If the app is closed before a later save happens, the new quantity is lost. That increase should be saved right away.

Screens that change items through the cart's item list also need a way to save those changes.

Today `ShoppingCart` reads `getSellerId()` from each item's product in four places. `hasMixedSellers` compares every item against the first item's value. The seller-id list collects values into a `HashMap` to remove duplicates. `containsCurrentSeller` matches items against `parseSampleProduct()`. The add-to-cart analytics event passes the value to `findCartItemValue` for `putItemType`. The cart item view already calls `findCartItem(...getBrandId())`, so brand id is the key that `AppSession` lookups expect. Seller id is probably not the identity the backend groups carts by any more. I switch all four places to `getBrandId()`. I keep the method names and the local `sellerId` variable so callers need no changes, even though the value is now a brand id. The comparisons stay `equalsIgnoreCase`. The map still removes duplicate ids and the order of the returned ids is still undefined.

For the add path, the method loops over the items and sets `isAdded` when the product is already there. Only the `!isAdded` branch saves, and it does so through `addItem(item, true)`. The comment there even says an increment alone is persisted by a later save. Nothing guarantees that later save happens, so I add an else branch that calls `saveData()`. I keep it as a separate call rather than sending the increment through `addItem`, because `addItem` would add a second entry for the product.

`getItems()` returns the live list, and callers that edit quantities or modifiers through it have had no way to store the result. I make `saveData()` public and update the comment on `getItems()` to point at it. `saveData` still writes nothing when `data` is null, and otherwise stores the Gson JSON under "KEY_SC_SHOPPING_DATA". The places that change the list through `getItems()` still need a look, to decide which of them should now call `saveData()`.

Some edge cases stay as they are. `hasMixedSellers` still throws on an empty cart because of `get(0)`, as its comment warns. A product with a null brand id would throw in the brand comparisons where it is the item being checked.

A test should check three things. Adding the same product twice and then reloading the cart from preferences gives one entry with quantity 2. Two items with the same brand id make `hasMixedSellers` return false, and the seller-id list contains that brand id once. `containsCurrentSeller` is true when the sample product's brand id matches an item's brand id, ignoring case.